The Utility class has dead weight. It declares a static Logger field that nothing uses. Each toByteArray overload also stores its result in a throwaway local variable before returning it. The noise makes the helpers harder to read and triggers static-analysis warnings. I want it cleaned up so each helper returns its value directly, with identical byte output.

Today Utility declares a static Logger field that is never assigned. As far as I can tell the class never reads it either, though I still want to search the file to be sure. The toByteArray overloads for byte, int, short, long and String each build a ByteBuffer of the matching size (1, 2, 4 or 8) or call getBytes, store the result in a local bytes variable, and return it. The local adds nothing. I'll return each expression directly and drop the field. If Logger then has no other references in this file, its import can go too. The same tidy-up is happening in WTIDDeviceController and BLEManager, so this keeps the style consistent.

This changes no behavior. ByteBuffer still defaults to big-endian, and getBytes still uses the platform charset. A quick test should pin the outputs: toByteArray of an int gives four big-endian bytes, and a short gives two. It's also worth confirming that the public signatures stay unchanged for callers.